Starting a navigation session from a route stop needs to look up one site waypoint by its id and list a site's waypoints, with default ones first. The waypoint data access offers neither lookup under the names the session starter reads, so it cannot resolve where to navigate.

The class that implements the waypoint DAO, alongside the session and sync-tombstone DAOs, supports listing waypoints by site and inserting them. It has no lookup of a single waypoint by id and no member under the name the navigation session starter reads. Once the SiteWaypointDao interface declares findWaypointById and allWaypoints, this implementation has to supply both or it will not compile. The same alias pattern is needed for the route-policy and site DAOs, and the navigation-session DAO needs an insert, along with a repository method that starts the session.

For allWaypoints I delegate to listBySite rather than writing a second query, so the two cannot drift apart. The interface promises default waypoints first, though, and I still need to check that listBySite orders its results that way. For findWaypointById I go through RoomCalls.query with an EntityReadBlock keyed by the id and selector 19. The meaning of that selector is unclear, so I need to confirm it reads one site waypoint by id and yields null when no row matches. A test should cover several cases. An unknown id should give null, and a known id should give that entity. allWaypoints should match listBySite for a site and be empty for a site without waypoints.